The compare method in JsonArrayComparator is hard to read. Its result variable is called `d`, and the two values it reads are `c` and `d1`, so `d` and `d1` look related when they are not. Please give these clearer names without changing the sort order or the log output.

The comparator reads index 2 of each JSONArray as a string. It parses both to Long and compares the second array's value against the first, which gives a descending order. If either read or parse fails, it falls back to comparing `optLong(2, -1)` in the same reversed direction. The trouble is only naming. The result sits in `d`, the second value is `d1`, and the first is `c`. That makes the direction of the comparison easy to misread.

I plan a pure rename: `order` for the result, and `id` and `otherId` for the two values. The operands keep their current order, so the sort stays descending. I'm leaving the log message text, including its "c=" and "d=" labels, exactly as it is, because something may grep for it. There should be no change in behavior. A test could check that larger values at index 2 sort first, and that a non-numeric entry falls back to -1.